The product model in the fanli module, along with its sibling models (orders, cashback results, channel tabs, title classes), gets its Parcelable support from the old kotlinx.android.parcel @Parcelize annotation. That comes from a deprecated Kotlin Android extensions mechanism we want to stop depending on. ProductEntity still has to travel between pages as the "entity" Intent extra, and the detail, list, collection and share screens rely on that. The goal is for it to stay fully Parcelable without that annotation, with every field arriving on the other side exactly as it was sent, nulls included.

Right now ProductEntity is a data class of nullable String properties with null defaults, covering the item id, channel, titles, prices, coupon data, rebate figures, category ids, and the detail page's result and msg. It is marked @Parcelize, so all of its Parcelable plumbing is generated at compile time by kotlinx.android.parcel. The class carries no hand-written describeContents, writeToParcel or CREATOR. That means the only link to the deprecated extensions is the annotation and its import, and the same holds for the other model classes in this package.

I could move to the newer kotlinx.parcelize annotation, which would be a one-line change per class. I am writing the Parcelable implementation by hand instead. The models are small and, apart from two typed lists in sibling classes, made only of strings, so the code is mechanical. Doing it by hand means this package needs no parcelize compiler plugin at all. The cost is upkeep: anyone who adds a property later must also add it to both writeToParcel and the creator, in the same position. I will note that in review, since nothing will catch it at compile time if a field is left out of both.

For ProductEntity, describeContents returns 0. writeToParcel writes every property with writeString in declaration order, from item_id through msg. A companion object named CREATOR implementing Parcelable.Creator rebuilds the object by passing one readString per parameter, positionally, into the primary constructor. Naming the companion CREATOR should put a static CREATOR field on the class, which is where the framework looks for it. The main risk is ordering. Because every property is a String?, a swapped pair would still compile and only scramble data at runtime. So I need to check the write list against the full constructor, including the middle properties I am not editing, and confirm each one really is a String? before relying on positional readString calls. Nulls are safe: writeString accepts null and readString returns null, so an unset coupon field still comes back as null. newArray returns arrayOfNulls(size).

The sibling classes need the same treatment. ProductCashBackEntity has non-null String parameters, so its reads need an elvis fallback to "". Its list of CashBackOtherBusiness, and the TitleClassEntity list in ChannelProductTabListEntity, go through writeTypedList and createTypedArrayList with the element class's CREATOR, which means those element classes must be converted too. OrderEntity is the same pattern with String? fields. Once nothing uses @Parcelize, the build setup that enables the extensions can probably be dropped, but whether anything else in the project still depends on it needs a look first.

A test should round-trip a fully populated ProductEntity through a Parcel and assert equality with the original; data class equals makes this a single check. It should also round-trip a default instance with every field null, and one with only a few fields set, to catch any mis-ordering. The same checks apply to the cashback entity, including its nested list. Since Parcel needs the Android runtime, these belong in instrumented or Robolectric tests.